Several tests in the search-everywhere test class open with the same four lines: grant premium, start the activity, wait until the search container becomes visible, then look up the result list. The repetition makes each test longer than its actual intent and invites drift, for example one test forgetting to wait for visibility. I want that common premium setup written once and shared by these tests, so each test body begins at what it really checks. Test behaviour and assertions must stay exactly as they are.

Three tests repeat the same preamble: aFormulaWithoutRunesShowsNoneOfTheRowBefore, quicklyTypedTextEndsOnTheListOfTheLatestText and withPremiumTypedTextListsBindrunesFormulasAndStavesThatActOnTaps. Each calls grantPremium(), destructures start() into the activity and the fragment view, waits until R.id.searchContainer is VISIBLE, and fetches R.id.seRecycler. The only difference between them is whether they keep the activity, so the sequence is a natural private helper beside start().

I'll have the helper return a Triple of activity, view and RecyclerView. Kotlin destructuring then lets each call site read just like today, with an underscore where the activity isn't needed. A small data class would be more descriptive, but for a private test helper used three times, Triple plus a one-line doc comment is enough. I'm deliberately not folding premium into start() itself. The first-start test runs without premium and checks the offer of sections, so start() has to stay neutral.

Ordering matters in the formula test. It currently waits for the container, then writes a row into formulas.db, and only afterwards finds the recycler. Moving the findViewById call ahead of the database insert is harmless, because the recycler is already in the inflated fragment view by the time the container shows. The insert still happens after the wait, since the helper returns only once the container is visible, so the copied data is still in place before the test writes to it.

Nothing outside this test class needs to change. The tests' assertions are untouched, so the check is simply that the three tests still pass as before and the non-premium test is unaffected. No new test is needed, because this is a pure refactor of setup code.